Tapping a chapter in the compact chapter strip on the comic detail page crashes the app today. The strip's click handler is ActionHandler kind 3, and that kind is still parked in the pending holder, so it falls into the default branch and throws "ActionHandler kind 3 is not in the build yet". Now that DetailFragment is in the build, a tap should move the current chapter the way the strip intends and then open the reader. Without this, readers with more chapters than the strip shows cannot pick a chapter from it.

Right now ActionHandlerPending.kind3 holds the only copy of the detail page's chapter-tap logic. ActionHandler's default branch throws for any kind it doesn't list, and kind 3 is in that group. The logic reads the ReaderViewModel's current index and chapter count. If the current index is 0, or the count does not exceed the fragment's spanCount, the tapped position becomes the index directly. On the last chapter the new index is currentIndex - (2 - position). Anywhere else, position 0 steps back one, 2 steps forward one, and 1 leaves the index alone. In every case it finishes by calling maybeOpenReader with the fragment's NavController. DetailFragment now exists as a class and builds ActionHandler(3, this) for its childCard adapter, so this kind is the last thing between a tap and a crash.

I could leave the body in the pending holder and have ActionHandler delegate to it. But the holder exists only to hold code whose classes are missing, and its header says each body goes back into ActionHandler's switch once those classes land. So I'm moving the case into ActionHandler as case 3 unchanged and deleting kind3. I'm also dropping the DetailFragment import from the pending file and removing kind 3 from its header list. ActionHandler gets the import, and its default-branch comment changes to list kinds 1, 2, 4–6, 8, 14 and 15.

I need to keep the branch order intact. On the last chapter the result depends only on position, not on the "position != 0" check. And the final maybeOpenReader call has to run after every branch, including position 1, which doesn't change the index. One thing I'm not sure about: when the count is at most spanCount, or the index is 0, the raw position is used. I'll assume the adapter never passes a position outside the chapter list, but that probably deserves a look.

A test should pin down several cases against a fake view model. Size 10 at the last index with position 0 should give index 7. Middle indices should step −1, 0 and +1 for positions 0, 1 and 2. Index 0, and any size up to spanCount, should take the position as-is. The reader-open call should happen once per tap. The test should also check that kind 3 no longer throws.